Several fragments that choose between local and remote data sources import the `DataSource` enum under the alias `DataSource2`, even though it lives in the same package. The alias is confusing and serves nothing. References should use the plain `DataSource` name so the code reads consistently.

In BaseAlertFragment, the alert/notification loader imports `unnamed.DataSource as DataSource2`. It fixes the source to `DataSource2.REMOTE` and switches on it, building a `LocalAlertRepository` for LOCAL and a `RemoteAlertRepository` with the presenter's binder for REMOTE. Why the alias exists is unclear. These fragments appear to sit in the `unnamed` package alongside `DataSource`, so the import is redundant and the "2" suffix wrongly suggests a second, distinct enum. The same pattern shows up in the two-factor, statement, sign-up, violation plan and licence plate fragments, and probably others.

My fix is to drop the aliased import and write `DataSource.LOCAL` and `DataSource.REMOTE` directly, with no logic change. The `when` stays exhaustive and REMOTE remains the fixed choice. I also need to check that nothing else named `DataSource` is imported in these files, for example an Android or paging class, or the bare name would resolve to the wrong type. The build succeeding is the main check.